Scanning a QR code from the search settings screen is broken. Its result handling refers to request-code and result-key accessors on CustomQrScanActivity that do not match what the scanner exposes. The scanned text should be picked up and shown to the user, as it is on the profile screen.

Today onActivityResult does three things when data is non-null and the result is RESULT_OK. It compares requestCode against CustomQrScanActivity.Companion.getRequestCode(). It then reads the text with getResultExtraKey() and passes it to MessageUtil.showMessage if it is not null. Those accessor names probably no longer match the scanner's companion. MineAdvancedActivity reads the same result under CustomQrScanActivity.SCAN_QRCODE_RESULT, so I take REQUEST_CODE and SCAN_QRCODE_RESULT to be the real companion properties. From Java, non-const Kotlin companion properties are reached as Companion.getREQUEST_CODE() and Companion.getSCAN_QRCODE_RESULT(), so I switch to those.

I could add alias getters on CustomQrScanActivity with the old names. I would rather keep one naming for the key and code, since both screens must agree with whatever the scanner writes. The guards stay as they are: the non-null data branch, RESULT_OK, the request-code match and the null check on str. I still need to check the scanner's companion for the exact property names, and whether any other Java caller uses the old accessors. A test should start the scan, return RESULT_OK with that request code and a string under SCAN_QRCODE_RESULT, and confirm the message is shown. A mismatched code or a missing extra should show nothing.